In the order screens, the contact name and phone fields are TextViews bound to tv_contacts_name and tv_contacts_phone, yet they are named with an ll prefix that suggests LinearLayouts. Readers are misled about their type. The fields should be named consistently with their view type and ids.

In OrderDetailsActivity1 the fields llContactsName and llContactsPhone are @BindView TextViews for R.id.tv_contacts_name and R.id.tv_contacts_phone. The ll prefix is used elsewhere in these classes for real LinearLayouts, such as llLogisticsMode or llContactsAndAddress, so these names mislead. The IntentOrderActivity binding class even has a comment explaining that the prefix does not mean LinearLayout. A comment only works around the confusion. Renaming the fields to tvContactsName and tvContactsPhone matches both the ids and the tv convention, so the comment is no longer needed.

This is a pure rename, and behaviour stays the same: tvContactsName still gets response.body().getLink(). The same rename has to be applied in IntentOrderActivity and OrderDetailsActivity. Their generated ViewBinding classes assign target fields by name, so they must change too, including the unbind nulling and the field-name strings. Any binding class for this activity probably needs the same update, which still needs a look. A build, plus a check that the contact name still shows on the order details screen, is enough to confirm it.